When an admin replaces the device database with a downloaded file, two things go wrong. If copying the file fails, the error is only printed to the log and the flow keeps going as if the copy worked. Then the admin-marking step decides whether this device already exists using rows read when the screen opened, not the new file. The result can be duplicate or missing device rows and a misleading success. The copy failure should be reported to the user, and the existence check should reflect the downloaded data.

When the downloaded file is copied over the local database, an IOException is caught, the stack trace is printed, and execution falls through to log "replace successful" and continue. The user never learns it failed, and the progress indicator is probably left to whatever runs next. I'll make the catch branch call initializeDatabase() so the helper points at a usable database, call hideProgress(), show the existing some_error_try_later toast, and return. That way nothing later runs against a half-replaced file.

The second problem is in the admin-marking code. isThisDeviceExists comes from the rows read when the screen opened. After a replace, the new file may or may not contain this device_id. If the stale flag says true but the row is gone, the UPDATE matches nothing and no 'MOB' row is inserted. If it says false but the row exists, a duplicate is inserted. So I'll run a parameterised "SELECT 1 FROM devices WHERE device_id=?" right after createAdminDeviceTable(), set the flag from moveToFirst(), and close the cursor. The flag is used later in the same method, so overwriting it there is enough, and the comment needs updating to say where the flag now comes from. Tests should cover a downloaded file that contains the device, one that lacks it, and a forced copy failure that shows the toast and skips the marking step.